The reminder date picker's confirm action is typed against the unclear single-letter interfaces h4.a_2 and h4.c_2, with methods named a() and k(). Code that wants to treat it as an ordinary Kotlin lambda cannot do so directly, and the names say nothing about intent. Its no-argument action should be a standard Kotlin zero-argument function, and its date callback a standard one-argument function. That makes it interoperate with Kotlin callers and reads clearly, in line with the neighbouring reminder dialog and time-picker classes.

DatePickerCallback implements h4.a_2 and does its work in a(). That method switches on label. Label 1 builds a LocalDateTime from the picker's selected millis at UTC, keeping only the hour and minute of the stored time. It then passes the result to onDateChanged through a cast to h4.c_2 and a call to k(), and flips the two mutable states. Nothing about this behaviour is wrong. The problem is the contract: callers and the compose code that remembers this object expect Kotlin function types, and these unclear interfaces don't fit that.

I'll make the class implement Function0<Object> and rename a() to invoke(). The label-1 constructor will take a Function1 callback, and the call site will cast onDateChanged to Function1 and call invoke(selectedTime2). I'm replacing the interfaces rather than adding an adapter around them because the sibling classes are moving to the same types. ReminderEditDialogs becomes Function2 and casts remembered to Function0. ReminderTimeAction and ReminderEditContent switch the same way. A wrapper would only leave two parallel contracts. The switch bodies and the date/time arithmetic stay as they are. Only the types and method names change.

Every place that constructs DatePickerCallback with a callback or calls a() on it has to move to the new signature in the same step. That includes the label-1 constructor used by ReminderEditDialogs, and probably other callers that still need a look. A test should confirm that invoking label 1 hands the callback the selected date combined with the original hour and minute, and sets the first state false and the second true.